The fields of IntProgressionIterator are named j, k and l, which say nothing about what they hold. The doc comment and inline comment refer to them by these letters too. Anyone reading or debugging the iterator has to reverse-engineer which field is the final element, which is the exhaustion flag and which is the upcoming value. Give them meaningful names without changing the iterator's behaviour.

The iterator keeps three public fields beside step. j holds last and is compared against in nextInt to stop without overflowing. k is the "still has elements" flag, set in the constructor and returned by hasNext(). l is the value nextInt hands back, advanced by step. The constructor uses a local tmp for whether the progression is empty. I'll rename them to finalElement, hasNext, next and empty. A field called hasNext alongside a method hasNext() is legal in Java, since fields and methods live in separate namespaces, and it reads naturally in this kind of iterator. The constructor's doc comment and the inline comment about the empty case mention j and l, so they need updating too. Otherwise they'd point at names that no longer exist.

This is a pure rename. The comparisons (first > last for positive step, first < last otherwise), the empty-case assignment of last to the next field, and the NoSuchElementException path all stay as they are. The fields are public, so I still need to check whether anything else in the project reads j, k or l directly. Existing iteration tests should keep passing unchanged. They are worth running, especially the cases ending at Integer.MAX_VALUE and MIN_VALUE and the empty-progression case.